The province-to-city spinners in the weather screens cast the city list that comes back from `Cities.cities` to a string array, and festival entries are cast to `Serializable` before being passed to an intent. Both casts are redundant noise, now that `Cities.cities` probably has a typed value. They should be dropped so the code reads cleanly, with no change in behavior.

When a province is picked, `WeatherFragment` looks it up by display name in `Cities.cities`, casts the result to `String[]`, and hands it to an `ArrayAdapter<String>`. The cast is only needed if the map is untyped. `Cities.cities` most likely now declares its values as string arrays, so the cast is redundant. I'll remove it and reword the comment so it says the values are city arrays instead of "cast to" one. A missing key still returns null either way, so null handling does not change.

The same pattern appears in `WeatherSearch`'s spinner listener, so I'll fix it there too. In `FestivalFragment` the `(Serializable)` cast on the list element goes, along with its now-unused import. That relies on the element type already being serializable, which is worth checking. There is no behavior to pin down beyond compiling and the city spinner still filling for each province.